In the main feed screen, the inbox, backup and account buttons are wired to their presenter click streams through an opaque helper, G2.l_2.d. The wiring should read as ordinary view click observables, in line with the other screens being cleaned up, so readers can see what is bound.

Right now bindViewModel in MainFeedFragment passes each of btnInbox, btnBackup and btnAccount through G2.l_2.d. Qp.b_2.b then joins the result to m.inboxClicks, m.backupClicks and m.accountClicks. The helper name says nothing. Judging by its use, it probably turns a view into an observable of clicks. The other screens in this cleanup, such as ApproveScreen and WalletCurrencyFragment, replace the same helper with the rxbinding4 clicks() extension. I do the same here, with the same import, so every screen reads the same way. I keep Qp.b_2.b as it is, because only the source side of the binding is unclear.

The scroll listener and the uiEffectCommand wiring stay untouched. I should still check that clicks() emits the same item type that m.inboxClicks and the other two streams expect, probably Unit, or the binding will not compile. A test should tap each button and check that only its own stream fires, once per tap.